The sheet screens run on our own panel widgets: a modal panel, its panel state, a surface wrapper and a back-handling group. They do not use the standard Compose Material bottom sheet, surface and back handler. Every screen that opens or hides the sheet, launches work against it, or reacts to system back depends on that homegrown state type. This duplicates what the framework already provides and keeps us maintaining our own widgets. Move the sheet, its container and back handling onto the standard Material/activity components. Opening, hiding, null-content fallback and system back should behave as they do today.

Right now SurfaceContent has two branches selected by kind. One builds a rounded sheet shape and reads the container colour from AppTheme. It then hands the entry, modifier, a PanelState, the shape, the colour and a composable body to ModalPanel.show. The other branch wraps a nested SurfaceContent inside SurfaceLayout.render. As the comment there says, it passes data on even when it is null, because the inner kind 0 does the fallback. ContentLayout registers its back action through ContentGroup.show(false, backAction, ...). LaunchIfMissing and NullStateContent hold a PanelState so they can hide the panel and report results. All of this overlaps the Material ModalBottomSheetLayout, ModalBottomSheetState, Surface and the activity BackHandler.

The cleanest fix is to replace the type everywhere rather than bridge it. I could keep PanelState and convert it into a ModalBottomSheetState where the layout needs one. But then two state objects would have to agree on visibility, and the hide in NullStateContent could act on the wrong one. So the store field, the constructor parameters and the locals in SurfaceContent all become ModalBottomSheetState. So do navState in ContentLayout and the store fields in LaunchIfMissing and NullStateContent. The calls map across one-to-one: ModalPanel.show becomes ModalBottomSheetKt.ModalBottomSheetLayout, SurfaceLayout.render becomes SurfaceKt.Surface, and ContentGroup.show becomes BackHandlerKt.BackHandler. The argument lists stay the same shape, including the trailing 805306928 and 232 on the sheet call. I still need to check that the library's parameter order matches: state third, the boolean, shape, elevation, the two colour longs, then the container colour. Otherwise those masks would mark the wrong arguments as defaulted.

Edge cases to watch. The null-data path in the surface branch must still reach the inner kind 0 fallback. The boolean passed to the state constructor, which the tests use with both true and false, must still mean the initial visibility. ContentLayout's launcher cache compares navState with changedInstance. That stays correct as long as one state instance lives across recompositions. Other callers that build these classes probably need the same type swap, and I need to look at them.

The tests follow the new type. SheetBackTest should still show that system back reaches the sheet page when data is null and kind is 1. ModalSheetTest, with a "consent" entry on the back stack and a visible state, should still drive the sheet body. HeaderBlockTest should still confirm that LaunchIfMissing, built with a visible ModalBottomSheetState, returns Unit when the sheet-content callback takes the header block.